The statement options adapter still configures its campfire tile rows and the statement-option bottom sheet through setter methods. Those setter calls no longer match the component APIs, which now expose these values as Kotlin properties. The adapter needs to use the current API so that it compiles alongside the other screens being migrated. Rows, titles, chevron text and the online/paper click handling should behave exactly as they do now.

Right now the ViewHolder's bind sets each row's nickname title, account-number subtitle, category icon, chevron accessory and online/paper chevron text through setTitle, setSubtitle, setIconId, setAccessory and setChevronText. onAccountClicked wires the bottom sheet through setOnOnlineSelected and setOnPaperSelected. The tile row and the sheet are being reshaped to expose mutable properties instead of Java-style setters. Other renderers and fragments are moving the same way: title, accessory, iconId, label, listener and chevronAccessoryText. I'm switching this adapter to property assignment: title, subtitle, iconId, accessory and chevronText on the row, and onlineOptionClick and paperOptionClick on the sheet, which take lambdas.

I'm leaving setOnClickListener with the DebouncedClickListener as it is, because it's the standard View method and isn't part of this migration. The nullable account values (account?.accountNickName and so on) are assigned straight across, so the new properties probably need to accept nulls. That's worth confirming on the row component. The sheet properties should be invoked the same way the old setters' callbacks were, and it's worth checking that the sheet calls them on selection and can handle them being unset. A test should pin down that a bound row shows the nickname, the number and the correct online/paper text. It should also check that choosing online selects the account and choosing paper deselects it at the right position.